In video calls, the local camera preview ends up in the remote-video slot, so the user's own feed can show where the other participant should be. The local camera track belongs in the local-track state. This file's entry point also needs to match the capitalised naming its callers expect.

Right now the connector enables the mic and, for CallKind.VIDEO, turns on the camera. It then writes CallForegroundService.localVideoTrack(service) into remoteTrackFlow, and the comment there claims that is intended. That is the bug. remoteTrackStore should carry only the other side's video, and localTrackStore is the one meant for our own camera. Since the service's flows and room are now accessible from outside, I can write to localTrackFlow directly. I don't need to route the value through something else. The camera-toggle path has the same mix-up, so it has to switch to localTrackFlow too. Otherwise a toggle would undo the fix. I'm also renaming callConnector to CallConnector to match CallEventCollector. Every call site needs updating.

A test should check that after connecting a video call, localTrackStore holds the local track and remoteTrackStore is not set by this path. Audio calls should leave both stores untouched.